The lazy-list item lambda that renders an event entry, with its fade-in, placement and fade-out animation, a divider and the event row, is written against an unclear composer type, a0.s_2. That type has its own method names and argument order, not the standard Compose runtime `Composer`. Several sibling lambdas share the problem. The wanted outcome is that these lambdas run on the standard Compose runtime while their behaviour stays exactly the same: the same skip rule, the same group and node structure, the same theme colours, and the same layout node setup.

Right now the item lambda casts its composer argument to a0.s_2 and calls its own API on it. `shouldExecute` takes the flag bit first and the "changed" test second. `compoundKeyHash` comes back as a 64-bit value that the code folds to an int by XOR-ing the high and low halves. The local map comes from `currentLocalMap()`. `materialize` goes through a `.real` property. Groups and nodes are both closed with `end(false)` and `end(true)`. The theme colours are read with `consume` and cast straight to V.X.

I will cast the argument to the runtime `Composer` and map each call to its standard counterpart. `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the arguments swap. The test itself stays the same: the masked bits `dirty and 0x93` must differ from 146, and the flag is `dirty and 1`. `compoundKeyHash` is already an Int on `Composer`, so the fold goes away. `currentCompositionLocalMap` replaces `currentLocalMap()`, and `materialize` is called on the composer directly. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. The order matters: the node is closed first, then the replace group opened with -842418812.

The consumed colours value gets passed through `wrap` from V before the cast to V.X. It probably adapts the raw local value to the theme type, but I should confirm that. `consume` and a few of these calls are internal runtime API, so the file needs a file-level `OptIn` for `InternalComposeApi`. The existing `INVISIBLE_REFERENCE` suppression stays. The sibling lambdas (buttons, toolbar, settings) need the same mapping, including `skipping` replacing `isSkipping()` and the remember calls. The remaining comments in this file still talk about `end(true)` and should probably be reworded.

A test should pin down the skip rule. When the masked bits are exactly 146, the body is skipped through `skipToGroupEnd`. A changed itemScope or index always runs the body. The group and node calls should stay balanced, with `startReplaceGroup` matched by `endReplaceGroup`, and the reusable node closed by `endNode` after the divider and the event row are emitted as its children. The hash handed to the key-hash setter should now equal `compoundKeyHash` unchanged.